On a legacy car, pulling the drawer down to refresh the status should slide open the refresh band between the status card and the menu, with its label visible. The existing test checks only that the arriving status redraws the car picture. It never checks that the band's words actually show, so a regression where the label stays hidden or gets clipped would go unnoticed.

The test `statusArrivingAfterSignInRedrawsThePicture` signs in with the car closed and notes how many backend requests have been made. It then posts a `RefreshLevelEvent` at `LEVEL_1` on the EventBus and waits for the door layer `car_phev_golf_2017_door_ul_open` to appear. Nothing in it looks at the refresh band itself. I want to check that the band's label ends up inside the visible part of the band once the refresh is asked for.

Right after the event is posted, I look up `pullToRefreshBackgroundView` and `tvHeaderLabel` on the screen. The band slides into place, so I use `LegacyRun.waitFor` until the band's Y plus the label's top is no longer negative. Only then do I assert two things: the label starts at or below the band's visible top, and the label's bottom is no larger than the band's height, so it is not cut off at the bottom either. Waiting first avoids a flaky result mid-slide. The existing layer wait and the picture checks stay as they are. I also update the Javadoc so it says the band shows its words.